Several test classes each carry their own helper for reading the latest toast's text, and the helpers have drifted apart. The one in the favourites tests only follows first children down the toast's view tree and breaks on plain-text toasts or nested layouts. The tests should share one dependable way to read toasts and to find on-screen text, so assertions behave the same everywhere.

FavouritesTest has a private toast() that takes ShadowToast.getLatestToast().getView() and walks down getChildAt(0) until it reaches a TextView. It assumes a custom view is always present, and it only looks at the first child at each level. BrowserTest has a more careful version. It returns null when there is no toast, prefers ShadowToast.getTextOfLatestToast(), and otherwise searches the whole view tree with a recursive findText. It also uses findText on a window's decor view when tapping a tile. Keeping two copies invites the FavouritesTest one to fail silently on layouts it does not expect.

I'll move the robust version into a shared Screens test helper. It will expose toast() and a findText that takes an Activity, probably searching its decor view. FavouritesTest then static-imports Screens.toast, and its ViewGroup, LinearLayout and ShadowToast imports go away. BrowserTest calls Screens.toast() and Screens.findText(list, title) and drops its own copies. Edge cases to keep: toast() must still return null when no toast was shown, and it must take the plain text before falling back to the view search. The existing assertions, such as "收藏成功" and "取消收藏成功", should keep passing unchanged. Other test classes may have their own copies too, which still needs a look.